The checkout screen code refers to binding views by descriptive names such as the user-info layout, goods list, checkout text, amount text, name, mobile and address. The checkout binding only exposes the generated-style ids (clUserInfo, rvGoods, tvCheckOut and so on), so that code does not compile against it. The binding should offer both sets of names for the same views.

AbstractCheckoutBinding's constructor takes every view and stores it in a field named after the layout id: clUserInfo, rvGoods, tvCheckOut, tvCheckOutInfo, tvCheckOutAmount, tvName, tvMobile, tvAddress. The callers probably use different names (userInfoLayout, goodsList, checkOutText, checkOutInfoText, checkOutAmountText, nameText, mobileText, addressText). I won't rename the existing fields, because other code may still read them. Rewriting every call site is also out, since the same naming gap exists in the timeline, search, home page and goods detail bindings.

So I'll add public final alias fields under a short "使用方的字段名" comment and assign them in the existing constructor from the same parameters. Each alias then points at the same view instance as the original field, and the constructor signature stays as it is. I have to get each mapping right: checkOutText must come from tvCheckOut, not tvCheckOutInfo, and the amount alias must come from tvCheckOutAmount. A test should build the binding and assert each alias is identical (same reference) to its source field.